The theme-color code in the points record observer and several other observers calls helpers with one-letter names such as `c`, `f`, `m` and `B`. Readers cannot tell what these calls do. The helpers should have descriptive names so the theme-application code reads plainly, with no change in behaviour.

When a `Theme` arrives, `PointsRecordObserver` first calls `fragment.applyThemeColors`, then renders the overview, filters and records. The colors come from `org.apache.xmlbeans.impl.schema.a_2.c`, which takes a color resource id and an optional theme color: the primary color is wrapped with `Optional.of(getColorPrimary())`, and the reverse color comes from `com.umeng.commonsdk.a_2.B`. Other observers follow the same pattern, using `f` as a second resource-or-theme helper and `m` to get the primary color. The names say nothing, so every call site is hard to check.

I'm renaming rather than adding a new wrapper, because a wrapper would leave the cryptic helpers in place. The names follow what each helper does: `colorOrResource`, `primaryColor` and `primaryReverseColor`. I'm keeping the inline `Optional.of` in this file so its behaviour can't shift. All callers change in the same pass, including `mapOfOne` in the rule list observer, and the helper classes' declarations probably need renaming too. A compile plus one theme switch should show unchanged colors.